The job tests drive every screen by calling performClick() on views. That fires the click listener whatever state the view is in, so a test can "press" a button that is hidden, disabled, off screen or never laid out, and still pass. These tests are meant to show what a patient can actually do: log in, recover a PIN, finish treatment setup and reach home. They should press buttons, radio options, dialog buttons and keypad digits the way a finger would, and fail when a user could not reach the control.

Right now this login job test walks the whole flow with performClick(). That covers the treatment-start radios, the date dialog's positive button, the continue and next buttons, the call-time options, the savings-card choice looked up by id 501, home's scheduled-dose link, the forgot-PIN link and its OK button, and the email screen's next button. Each call runs the view's OnClickListener directly. It does not ask whether the view is visible, enabled, attached or laid out inside the window. So the test can go green while the real screen has a Continue button hidden under a keyboard or still disabled.

I want one shared helper that turns a tap into real touch dispatch, so the view's own touch handling decides whether a click happens. The registration and symptoms job tests import it statically from the patientapp ui package, and I'll do the same here. Every performClick() in this file becomes tap(view). That keeps each call site one line and keeps the flow as readable as it is now. Wrapping each call in assertions for isShown and isEnabled would be noisier. It would also still skip the real path through onTouchEvent, which is where enabled state and click handling get checked. I also don't want each test class to write its own MotionEvent code. The date field already does that by hand with an ACTION_UP at 0,0, and I'll leave that line alone because it opens the picker on purpose through the touch path of the edit text.

The edge cases matter. pressKey walks the PIN keypad recursively and clicks any Button whose text matches the digit and that has an id. That has to become a tap too, or the PIN entry, the most user-facing part, stays unchecked. Radio buttons must still toggle on a tap. A real click through touch calls performClick inside the view, so checking should behave as before, but the helper has to hit the view's bounds to do it. The dialog's positive button lives in a separate window, so the helper probably needs to dispatch to the view itself rather than through the activity's root. Views found in a RecyclerView elsewhere only have bounds after layout, and the registration test measures and lays out its list by hand for this reason.

Other files change along with this one. The registration, symptoms and log-dose job tests get the same treatment. The log-dose test already has its own tap(view, x, y), so there I'll call the helper through its class name, Taps.tap, to avoid a name clash. The registration test drops its fixed-size screen qualifier in @Config. Probably the default screen is enough once taps land inside real bounds, but I still need to check that every control it taps is on screen at that size.

The waitFor calls between steps stay as they are. A tap that now needs a laid-out view may need the looper idled first. Where a screen only becomes clickable after data loads, such as waiting for continueButton.hasOnClickListeners, that wait already exists and still applies.

A test should pin down the helper itself. Tapping a visible, enabled view fires its listener once. Tapping a hidden or disabled view either fails loudly or fires nothing, so a flow test cannot pass through a control a user cannot use. The existing flow assertions then stay the real check: the medication code, the sent UpdateProfileDetails, the ResetPassword email and the CompositeService count after Save.